The payment callbacks, including SetPasswordSuccessCallback, still reference the toast helper as ToastUtil.show and resources through the R$string form. Those no longer line up with the shared helper's method name and the normal R.string resource access. The callbacks need to compile again against them, with the same toasts shown to the user as before.

Right now SetPasswordSuccessCallback imports com.chinaums.pppay.R$string and shows every message through ToastUtil.show. onTimeout shows connect_timeout. onResponse shows ppplugin_resetpaypwd_ok, sets IdentityVerifyActivity.isPasswordReset, and starts AddCardActivity. onError shows the server's errMsg. The need is consistency. The sibling callbacks (InstallListCallback, CouponInfoHandler, SmsCodeRequestHandler and others) are moving to ToastUtil.showToast at the same time. Some of them already use R.string, and InstallListCallback is changing from R$string to R.string. This file has to match, or it won't build against the shared helper.

So I import com.chinaums.pppay.R, refer to R.string.connect_timeout and R.string.ppplugin_resetpaypwd_ok, and call showToast in all three callbacks. I'm not touching any behaviour. The flag is still set before the intent is built, and the strings stay the same. onResponse keeps reading resources from activity, not context, exactly as it does now. The remaining files that aren't in this set probably still call show and need a look. A test should check that each callback still toasts the same resource or message, and that the password-reset flag is already true by the time AddCardActivity starts.